ChannelPlayerFragment2 refers to several types by short, unclear names (tf2, e00, au, s00, ds) where it handles JSON payloads and the Glide listener for the preview guide image. These names do not say what they are, so the fragment is hard to read and may not build against the real Gson and Glide APIs. Sibling player fragments and dialogs are moving to the standard Glide listener types at the same time. This fragment should use the real Gson JSON object type and the standard Glide listener types too. It must build cleanly and behave exactly as it does now.

The fragment uses the JSON type tf2 in four places: the response parameter of onDrmTodayAction, the two gift-code callbacks, and the local object in onChannelSchedulesBlock, which Gson fills from the raw string. The preview-guide loader passes an anonymous e00<Drawable> to Glide's listener and overrides onLoadFailed and onResourceReady. Those overrides take parameters of types au, s00<Drawable> and ds. From how they are used, these are clearly Gson's JsonObject and Glide's RequestListener, GlideException, Target and DataSource. The names themselves are unclear, and nothing in the file explains them.

I'm swapping each one for the real library type and adding the imports for JsonObject, RequestListener, GlideException, Target and DataSource. I could add type aliases instead so the short names keep resolving. I'm not doing that because it keeps the confusing names alive. The other player fragments and dialogs are also moving from their own listener names to RequestListener, Target and DataSource, so one convention across the codebase is the better outcome.

The JSON callbacks are overrides, so the base class or view interface that declares onDrmTodayAction, onCheckGiftCode and onGetGiftCode must use JsonObject? too, or the overrides will not match. I still need to check that. GiftCodeHandler.onCheckGiftCode and onGetGiftCode take this jsonObject, so their parameter types also need a look. In onChannelSchedulesBlock, the code calls getInt("result", -1) and isPropertyNotNull("data") on the parsed object. These are probably extension functions, and I must confirm they are declared on JsonObject. If not, the change is not complete. The Glide overrides also have to match the nullability of the RequestListener version the project uses. I'm keeping the nullable GlideException?, Target<Drawable>? and DataSource? as the current code has them, and that needs checking against the library signature.

Behaviour must not change. In onChannelSchedulesBlock, the update still goes ahead only when result equals 0 and data is not null. A missing result falls back to -1 and is ignored. Both listener callbacks still return true, so Glide never hands the drawable to a target. On success, the listener itself sets the background and makes the view visible on the UI thread. Renaming the parameter types leaves these bodies as they are.

The first test is that the module compiles with the new overrides. After that, a unit test for onChannelSchedulesBlock should cover three cases. A payload with result 0 and a non-null data list should be applied. A payload with no result, or a non-zero result, should be ignored. A payload with result 0 but null data should also be ignored. The gift-code and DRM callbacks should receive a JsonObject from the presenter and pass it through unchanged. For the preview guide, a successful load should make the view visible with the drawable as its background, and a failed load should leave it hidden.